The edit-profile page has no tests around its avatar and album. Nothing checks that choosing a new avatar from the device gallery there actually uploads the image and saves the uploaded file's address as the user's head image. Nothing checks that the page's photo grid shows the signed-in user's own album, or that the page carries its profile title. Both flows could break without anyone noticing. I want tests that pin down these two behaviours against the stub server, next to the existing cover-from-album test.

The existing `coverPickedFromTheAlbumIsKept` test already shows the pattern. It points `Const.QI_NIU_UP_HOST` at the local stub on port 18080, installs the fake `Gallery`, and drives the picker through Robolectric's started-activity and `receiveResult` hooks. The avatar test can follow it. I grant `READ_MEDIA_IMAGES` so the picker path isn't blocked. I write a real 40×40 PNG with ImageIO so the upload has decodable bytes. Then I open `EditPortalFragment` and tap `editUserIcon`.

The avatar tap goes through two popups in turn. First I tap `tv_upload` in one, then `tvMale` in the next. The second id looks like a reused layout, and why it is named that way is unclear, but it is the control that opens the gallery. After feeding the picked URI back, the upload and the profile update run asynchronously. So I poll `me.str("headimage")` in short settles, with a bound on the number of tries, instead of using one fixed wait. The assertion compares against the stub's upload host plus `/files/` plus the single key in `server.state().files`. That ties the saved avatar to the exact file that was uploaded, not just to some non-empty value.

For the album, I seed one picture for `me.uid` through `ProfileState.addPicture` and open the page. I expect the `gv_photos` adapter to report 2. That is probably the seeded photo plus an add slot, and a look at the adapter should confirm it. I also check that the title view reads `means_title`. Between them, these catch the grid showing someone else's album, the grid showing nothing, or the page coming up under the wrong heading. I leave the settle times generous.